When a contact sends two files and I tap Receive on the first one in the file assistant, the wrong row reacts. The buttons vanish and "正在接收..." appears on another row. When the transfer finishes, the list drops the wrong offer. The pending file that remains can show stale state instead of its Receive and Refuse buttons. Each row should reflect only its own offer. Finishing one transfer should remove exactly that offer and save that file. Any other pending offer should stay receivable or refusable.

In FileListAdapter, getView stores each row's views in shared fields: file_text, file_ass_receiver and file_ass_refused. The receive click listener reads those fields when it fires, not when it was made. So tapping Receive on row 0 hides the buttons of whichever row was bound last, here row 1. Each bind also sets nowFileTransfer = reques, and the comment says exclFileSucces removes that request from Constants.requests when a transfer finishes. With two offers, that is the last-bound request, not the one that completed. Rows are also recycled. A reused view can keep GONE buttons, a visible status text, and a click listener on file_ass_click from its previous use.

For the click, I copy the row's views into final locals (receiver, refused, text) so the listener changes its own row. For completion, I drop the nowFileTransfer assignment. The polling thread already has reques in scope, so it can send it along. msg.obj becomes an Object[] holding the existing path/peer/size array plus the request. I prefer this to tracking "the current transfer" in another field, because two transfers may run at once and any shared slot would be overwritten. The what=4 handler and exclFileSucces must change to unpack that pair and remove that exact request. I still need to check that nothing else reads msg.obj as a String[]. For recycling, a pending row resets itself on every bind: both buttons visible, file_text gone, file_ass_click listener cleared.

The test should cover two offers from lisi. After Receive on row 0, row 0 shows "正在接收..." and row 1's Receive button is still visible. After completion, Constants.requests holds only 周报.txt and the list has one row. That row shows 周报.txt with both buttons visible and the status text gone. The saved record's name ends with 日报.txt.